When a player copies a new skill with the Reisen ultimate, the previously copied skill is removed by type alone. If the player has since learned that same skill legitimately, after the copy lapsed, the real one is deleted. The tracking map also keeps player objects alive after they are gone. Only the actual copied instance should be removed, and stale player entries should not leak.

Right now `COPIED_SKILLS` is a static `HashMap` keyed by `Player`. On a player's next copy, the cleanup looks up the previous `TensuraSkillInstance` and calls `forgetSkill(previousSkill.getSkill())`. The existing comment says it forgets by type, not by the tracked instance. So whatever instance of that skill type the player holds now gets removed, even if it is one they earned on their own after the copy went away. A second problem is that entries are dropped only on that player's next copy. A player who logs out or respawns as a new object stays strongly referenced forever.

For the first issue, I compare what `getSkill(previousSkill.getSkill())` returns with the tracked instance by identity. I call `forgetSkill` only when they are the same object. The map entry is removed either way, so a stale record never lingers. If the returned Optional is empty, `orElse(null)` won't match, and nothing is forgotten.

For the second issue, I switch to a `WeakHashMap`. Then an entry goes away once its player object is no longer referenced elsewhere. I'd rather do that than add logout or death hooks, because the change stays in this class. One thing I assume, and it probably needs a check, is that `Player` doesn't override equals or hashCode in a way that upsets weak-key lookup.

A test should pin down two cases. A player who copies, loses the copy, learns the same skill normally, and then copies again must keep the learned skill. When the tracked instance is still held, it must still be removed.